The immersive-mode checks used by the index feed utilities still go through the old style queries ("immersive style" and "white style"). Elsewhere, such as the ad holder factory, these queries have been replaced by a new set of mode checks. This utility code should ask the same questions the same way, so that scrolling back to the feed position and picking the mini-collection player variant follow the current mode definitions and the build compiles against the updated mode API.

Right now `IndexActUtils` calls `IndexImmersiveMode.isImmersiveStyle()` to decide whether `linearLayoutManager.scrollToPosition(feedPosition)` runs. It calls `isWhiteStyle()` to choose between `ImmersiveMiniCollectionWhiteHolderToPlayer` and the plain `ImmersiveMiniCollectionHolderToPlayer`. The accessors on `IndexImmersiveMode` are being reorganised. `AdSdkBootstrap` now uses `isBigScreenEnabled()` for the top-level immersive gate and `isModeBActive()` for what used to be the V4-plus "new" style. So this file has to move to those names too, or it drifts from the rest of the code. I map the immersive-style gate to `isBigScreenEnabled()` and the white style to `isModeBActive()`. That the old and new checks agree is probably true, but I should confirm it against the `IndexImmersiveMode` definitions rather than assume it.

Nothing else in these methods changes. The null check on `linearLayoutManager` stays, and the non-white branch still builds the default holder-to-player. Other callers of the old accessors in files I am not touching still need a search. A test should pin three things. With big-screen mode on and a layout manager present, the list scrolls to `feedPosition`. With it off, the list does not scroll. With mode B active, the white mini-collection player is built.